PictureProcessor's indentation has drifted until several blocks misrepresent their own structure. In the burst-save path, the early return and the database insert sit deeper than the completion call that follows them. The case labels in the SEF-preparation switch are flush with the switch keyword, and its closing brace is out of place. The location block and some method arguments also use mismatched offsets. The wanted result is consistent indentation, with one overlong line wrapped, so that the nesting a reader sees matches what actually runs. Behaviour must not change.

Right now the code does what its braces say, but the layout often suggests something else. In createFileName, the calls to addLastFileName and the return are indented as if inside a nested block, but they are plain statements at method level. In saveBurstImage, inside the isBurstCaptureDbInsertOnly branch, the empty-list check and insertToDbForBurstCapture are pushed one level deeper than completePictureSaving and the return after them. Read quickly, it looks like completePictureSaving lives in some outer scope. Actually all four statements are siblings in the same if body, and the empty-list return skips completion, as the comment there says.

The switch on getImageFileFormat has its case labels at the same column as the switch, the call to onImageSefUpdatePrepared sits deeper than its enclosing if, and the switch's closing brace sits one level left of the switch rather than aligned with it. The fallthrough from JPEG to HEIF and the break at the end of each case are correct. They are just hard to check at a glance. The location null-check in the motion-photo content values is indented as if nested under the preceding SEF-type block, but it comes after that block closes. The updateLastContentData arguments mix a paren-aligned style with an eight-space continuation. The ParcelFileDescriptor.open call is broken at the dot with the File arguments scattered across two lines.

I want to keep this purely a whitespace change plus line wrapping. I will not restructure anything, such as merging the JPEG/HEIF branch or pulling the burst early-return into a guard method. Mixing formatting with logic would make the change harder to review, and any behaviour question should stay separate. Every brace stays where it is. Only leading whitespace and line breaks move. The one real reflow is the long mSefData.add call for the raw capture-mode info: I break it after the first argument and keep the arguments and the value 3169 unchanged. For the try-with-resources I put open( on the first line and the File and mode on continuation lines. That keeps the resource declaration readable without changing what is opened.

For the style, I follow the convention most of the file already uses: four spaces per block, case labels indented one level inside the switch, and an eight-space continuation indent for wrapped arguments. The alternative of aligning arguments under the opening parenthesis is what updateLastContentData partly uses now. A fixed continuation indent holds up better.

The edge cases are all about not changing meaning by accident. I need to make sure no statement changes which block it belongs to, especially in saveBurstImage and the switch, where the misleading indentation could tempt me to "fix" a brace. The JPEG/HEIF fallthrough has to stay a fallthrough. The comment about -1 meaning no capture-mode info stays attached to its check. The related controller has the same kind of drift in its picture callback handling, so those blocks should get the same treatment at the same time, again without moving any braces.

Since nothing executable should change, the main check is that the class compiles and the existing tests behave as before. If I add a test, it should pin down the structure the old layout obscured. With isBurstCaptureDbInsertOnly set and an empty mBurstCaptureDataList, saveBurstImage returns without completing picture saving. With a non-empty list, it inserts and then completes. A second useful test would check that the JPEG and HEIF formats add the same SEF entries.